The self-test sections screen no longer builds cleanly. Its click handling still refers to the section list's adapter and view holder under a name the activity does not use. The click handling should work with the adapter the activity actually defines, so that tapping a section behaves as before.

In the click listener's `SelfTestSectionsActivity` branch, the fourth argument is cast to `SelfTestSectionsActivity.SectionsAdapter.SectionViewHolder`. The activity's inner adapter is `SectionAdapter`, which is how the load callback builds it with `activity.new SectionAdapter(...)`. The cast names a nested class that probably does not resolve, so this file likely fails to compile. I considered renaming the inner class back to `SectionsAdapter`. That would mean touching the callback and probably other users, so I'll just point the cast at `SectionAdapter.SectionViewHolder`. The null-station toast logic stays untouched.

This goes alongside the callback's move from `SelfTestResponse` to `StationMapResponse`, from `getSections()` to `getItems()`, and to `SelfTestCache.itemsChanged`. Any other references to the old names still need a look so the whole module builds together.

A test should confirm the module compiles. It should also check that tapping a section with a null station shows the right toast, and that a tap with a station present still goes through the view holder.